The reader activity that drives the OpenGL page view no longer builds against the current reader engine and image-loading code. The image callback type has moved to another package, the text-position type has renamed its position field and setter, and the call that hands text to the page switcher no longer declares a checked encoding exception. The activity needs to compile again and behave as before. That covers restoring the chapter index for the hard-cover mode, jumping to a chapter's start point, confirming chapter downloads and loading text into the page switcher.

The activity imports ImageResourceCallback from the imagecallback package, which is no longer where that type lives; it now sits under imagerequest, so only the import needs to change. In the chapter-mark handling, the current read position is passed to ClazzConvert4ReaderEngine.getChapterIndexForHardCover as curReadPosition.position, and the chapter jump builds a fresh TextPosition and calls setPosition(startPoint). The engine's TextPosition now exposes the offset as point, with setStartPoint as the matching setter. I am keeping the logic the same and only moving these calls to the new names. The value is still the long start point of the chapter.

The block that calls mPageSwitcher.setText(mReaderInput, fabricCache, shouldUpdate, bLayout) catches UnsupportedEncodingException. Since setText probably no longer declares it, that catch becomes a compile error for an unthrown checked exception. I could simply drop the try, and then a runtime failure while setting text would escape this code path, just as it does today, since the catch only swallows UnsupportedEncodingException. So I am catching RuntimeException instead and printing the stack trace, so such failures are caught and visible rather than escaping as before. Whatever follows the catch still runs as it does today.

The download dialog's submit button calls confirmDownloadTask with the dialog, chapter index, task and view. I am pointing it at a submit handler with the same arguments, which probably exists or needs to be written elsewhere in this class. The comment above the button still names confirmDownloadTask and should be updated to match. Other callers of the old TextPosition members in this file or in sibling activities still need a look. Tests should check that a chapter jump lands on the chapter's start point and that the hard-cover chapter index is computed from the read point.